In the two pipe helpers of ProcessUtil, the loop variable `proc1` is misleading. After the first iteration it no longer refers to the first process. It refers to whichever process was started most recently, and that process's stdout feeds the next one's stdin. Please rename it so the code says what it holds. Pipeline behaviour must stay exactly the same, including how null commands are skipped.

Both pipe methods start `cmds[0]` into a variable called `proc1`. Each loop pass then starts the next command and spawns a Piper thread that copies `proc1`'s input stream into the new process's output stream. After that it reassigns `proc1 = nextProc`. So from the second pass on, `proc1` is really "the previous process in the chain", and the name suggests a fixed reference to the first one. A reader could easily think every stage is fed from the first process. In the second overload, which skips null entries with `continue`, the name also hides the fact that the pipe resumes from the last process actually started.

I'm renaming `proc1` to `previousProc` in both methods. A name like `currentProc` would be ambiguous at the point where the Piper is built, because at that moment there are two processes in play. `previousProc` reads correctly both in the Piper line and in the reassignment. This is purely a local rename. `nextProc` and `returnProcess` stay as they are, and so do the loop bounds, the null skip and the return values. Since these are method locals, nothing outside the methods should be affected, though I'll grep the file for any other `proc1` uses just in case. Existing tests, if there are any, should pass unchanged. A useful test pins a three-command pipeline with a null in the middle, and checks that the output comes from the last non-null stage.